The scrolling transition's `init` gives its bitmap parameters names that do not match what they are. The first bitmap is the destination, and the color bitmap is sized to it. The names call it the old image and the third bitmap the destination. The doc comments say "bit 1" of the flags and of whichSource, but the code tests the lowest bit. The style helpers take a parameter that has the same name as an inherited field. I want names and comments that match the actual roles and bits, kept consistent with the other transitions, and no change in behaviour.

In `CTransitionAdvancedScrolling.init`, the parameters are `oldPS`, `oldBmp`, `newBmp` and `destBitmap`. They go straight to `start(oldBmp, newBmp, destBitmap, data.transDuration)` in that order. The color-flag branch then sizes `m_colorBitmap` from `oldBmp`. The draw code clearly treats `source1` as the outgoing image and `source2` as the incoming one. So the first slot is the destination being drawn into, and the two after it are the sources. Anyone reading "oldBmp" would assume the color bitmap is sized to the old picture and that "destBitmap" is the target, and both readings are wrong.

The comments have the same kind of problem. The `init` doc and the `stepDraw` doc both say "bit 1". The tests are `transFlags & 1` and the equivalent on whichSource, so the bit in question is bit 0, the lowest bit. That is how `CTransitionDoor` already describes it. I'll fix both comments to say bit 0 and leave the checks alone, because the checks are correct.

I am renaming rather than reordering. The call into `start` already passes the arguments in the right positions, and the base class and the other transitions rely on that order. Moving arguments around would change behaviour for no gain. The honest fix is to name the parameters `file`, `dest`, `source1` and `source2`, the same names the other transitions are getting. `CTransitionTurn`, `CTransitionTurn2` and `CTransitionWeft` all move from `file1`/`b1`/`b2`/`bMask` to that scheme. Their `stepDraw(int time)` also becomes `stepDraw(int flags)`, since it is a bit set and not a time. The door and weft transitions drop the vague `paramid` for `direction` and `pattern`. I still want to look at the `CTrans` declarations of `init` and `start`, so that the base class uses the same wording.

Inside this file, each `drawStyle1` through `drawStyle8` takes an `int m_duration` parameter. That shadows the inherited `m_duration` field that `stepDraw` passes in. It works today only because the caller passes the field itself. A later edit that reads `m_duration` inside a helper, expecting the field, would silently get the parameter instead. Renaming the parameter to `duration` removes that trap. In `drawStyle6`, `halfSledgeWidth` is computed as `imgWidth - sledge * 2`, which is the width of the middle column and not half of anything. I'll call it `middleWidth`.

No edge cases should change. When the flag is set and `dest` is null, any existing color bitmap is still left untouched. The bitmap is still recreated only when its width or height differs from `dest`. The color is still forced opaque, and `progress` still clamps at 1.0 in every style. The random style pick in `init` happens as before. I'll also check the comment saying `start` runs before `m_data` is assigned, and it still holds.

Because this is a naming and documentation pass, a test should show that nothing moved. Calling `init` with distinct-sized bitmaps and bit 0 of `transFlags` set should give a color bitmap matching the first bitmap's size. It should be kept across a second `init` of the same size and replaced when the size changes. With the flag clear, no color bitmap should be built. A `stepDraw` at a fixed style and time should render the same pixels as before for both values of the low bit of `flags`.